Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and some files carry comments just to translate them. The calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In this observer, the holder's rootView is shown with setVisibility(0) once holder.item is set from data.value. Otherwise it is hidden with setVisibility(8). When rootView is null, both paths report it as uninitialized. The numbers are correct, but they are opaque. Swapping in View.VISIBLE and View.GONE leaves behaviour identical, because those constants carry exactly those values. The null handling and the early returns stay as they are. I prefer the named constants to keeping the literals with a comment, because a comment can drift from the code and the constant cannot.

The same substitution goes through the sibling listener and observer classes. Where comments existed only to decode the numbers, I trim them and keep whatever describes intent. One equality check, getVisibility() == 8, is probably worth converting too, but I leave comparisons alone for now and touch only the setter arguments. No new test is needed beyond the existing ones passing unchanged. If anything, a test should confirm that the rootView is visible when an item arrives and gone when none does.